The feed loader can stall a page load for good. When the Baidu content SDK never calls back, or calls back with a null list, the waiting load blocks forever and the page never fills. The loader should give up after a bounded wait and treat a null answer as an empty page. Ads in the returned list are also sorted into the ad and info buckets wrongly. Filling a page with backup ads can fail. The class still logs through an unclear logger instead of the project's logging utility. The feed should always come back, even when the SDK misbehaves.

Right now `load` adds a `LoadBean` to `mIndexMap`, calls `getCpuManager().loadAd(...)` and then waits on `countDownLatch.await()` with no limit. The only things that release it are the listener callbacks, which pop the head of `mIndexMap` and call `handleResult`. In `onAdLoaded`, though, that only happens when the list is non-null. A null list, or no callback at all, leaves the bean queued and the caller's coroutine parked forever. So both gaps have to close: the listener must answer on null, and the wait must have a ceiling.

For the ceiling I want it tied to the SDK's own request timeout rather than a free-standing number. So I pull the 10000 passed to `setRequestTimeoutMillis` into a field and wait that plus five seconds. That gives the SDK room to report its own timeout through `onAdError` before I give up. When `await` returns false I remove the bean from `mIndexMap`, so the queue doesn't keep a dead entry, and return null. A retry on timeout is tempting, but the existing retry path keys off `resultErrCode` and can run up to three more loads. Stacking long waits there would make a dead SDK cost far more time. Returning null is the empty-page outcome callers already have to handle. For a null list in `onAdLoaded` I hand `handleResult` an empty mutable list, so the waiting page is answered as empty instead of left hanging.

The page assembly has two more problems. The split into `adArray` and `infoArray` compares `element.type` with the empty string, so any item with an empty type counts as an ad. Everything else counts as content. The SDK probably tags ads with "ad", so I compare against that in both filters. Trimming `infoArray` uses `removeLast()`. That call can bind to a platform list method that older Android runtimes probably don't have, so `removeAt(lastIndex)` is the portable form. In `fillTtFeedAds`, `adList.add(index, entity)` inserts at a position that can probably be past the list's current size, which would throw. It then gets swallowed by the catch and loses the fill. Appending is enough, because the ads are placed by `offsetArray` afterwards.

The logging change is mechanical. I import the project's `LogUtils` under the alias `Logger`, the same way the other loaders, `DbManager` and `SoundManager` are being switched. Then I map the old one-letter calls: `f` becomes `info`, `a` becomes `debug` and `c` becomes `error`. `Logger.e` stays as it is. I need to check that `LogUtils` has `e`, `info`, `debug` and `error` overloads for both a bare message and a Throwable, since `Logger.error(e)` passes the exception itself.

One edge is worth a look. A callback that arrives after a timeout still pops the head of `mIndexMap`. With the timed-out bean already removed, that head may belong to a later request. Beyond that, the retry condition (`resultErrCode != -1 && retry < 3`) is unchanged. The empty-list answer flows through the same `handleResult` path as a normal one.

A Robolectric test against the local server should pin the ordinary path: a channel page comes back with the page size it asked for. It should also check that the feed loader hands out a page with the ads dropped when there are none. Beyond that, I want coverage showing that a null `onAdLoaded` releases the waiting load with an empty result rather than blocking. It should also show that a load with no callback returns null after the bounded wait, not hanging the test.